Caching course materials larger than about 2 GB does not work. Byte counts for total length and downloaded progress overflow, so resume offsets, stored sizes and progress shown in the caching screens come out wrong. Downloads and resumes should handle multi-gigabyte files correctly from start to finish.

In FileDownLoadTask, `finished` is an int. The resume offset `start` comes from `info.getFinished()` and goes into the "bytes=start-length" Range header. CommodityResourceEntity keeps `length` and `finished` as ints, CacheFileDao reads both with `cursor.getInt`, and `ByteUtil.strToByte` casts to int before multiplying by 1024 three times. So "2.5GB" rounds up to 3 and then overflows, and any offset past the int range wraps, which corrupts the Range request and the saved progress. Clamping or capping sizes would still leave large files broken. The real fix is to make every byte count a long end to end.

That means the entity's fields and accessors, both `strToByte` and its arithmetic, the DAO reads through `getLong`, and the task's `finished` and `start`. The two fragments read "max" and "progress" with `getIntExtra`. They need `getLongExtra` and long fields. Whatever puts those extras in the broadcast probably needs a look, because it has to send longs or the reads fall back to 0. A DAO test should store a length from `strToByte("2.5GB")` and read back `3L * 1024 * 1024 * 1024`.